Parameter null checks in this fragment, and across the codebase, go through assorted project-local helpers such as shared.NullChecks. The helper names differ from file to file and are hard to follow. Null-argument checks should use the standard Kotlin runtime intrinsic everywhere so they behave and read consistently.

Right now bindViewModel in EmailOrMobileNumChangeFragment calls NullChecks.checkParameterNotNull on emailOrMobileNumVm before it sets the binding variable and attaches the text watcher. Other files do the same job through util.ParameterChecks or NonParcelField.ah$a, which is an unclear name. That scatter is the problem. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape, so I point every call at it. That is better than standardising on one of the local helpers, whose behaviour I would still need to confirm. Here it means swapping the shared.NullChecks import for Intrinsics and changing the one call. The argument name string stays the same, and the check still runs first in bindViewModel.

Sibling files also get related swaps. Expression-value checks go to checkNotNullExpressionValue, and constructor markers go to DefaultConstructorMarker. The other callers of NullChecks still need a look before that class can go. A test should pin down that bindViewModel(null) throws before the binding is touched, and that the message names "emailOrMobileNumVm".